The ISO 15693 tag command classes still depend on the old `nfc` package for ByteUtils, NfcException, Transceiver and error logging. That package is being replaced by `nfccore` plus a separate logging package. These classes need to build against the new layout and behave the same as before.

Right now TagCommand imports ByteUtils, NfcException and Transceiver from `nfc`, and statically imports every NfcErrorCode constant from `nfc.NfcException`. It reports a zero blockSize through `ErrorLog.log`, and when it writes the UID into the message it reverses it with `ByteUtils.reverseBytes`. The core types now live in `nfccore`, and logging is provided by `logging.Logger`. Since `nfccore.ByteUtils` calls the reverse helper `reverse`, I need to point the imports at the new packages, switch the zero-blockSize log call to `Logger.log` with the message text unchanged, and rename the UID reversal call.

I am only moving code, not redesigning it. The static wildcard import stays a wildcard, and the existing 8-byte UID comment stays as it is. I still need to confirm that `reverse` returns a new reversed array, as `reverseBytes` did, and does not reverse in place. If it reversed in place, the caller's `uid` would change. The sibling classes in `tag.iso15693` that use ByteUtils, NfcException or Transceiver need the same import updates. A test should check that the UID is copied into the message in reversed byte order at the given offset, and that the caller's array is left untouched.